The placement config class and the ad selection code use field names that say nothing about what they hold: `hussain`, `tuners`, `tracing`, `dependable`, `magenta`, `transcend` and `triple`. The `canShowAd` parameters are worse, because they suggest daily and weekly limits that the logic does not apply. Anyone tuning ad frequency has to reverse-engineer which comma-separated field controls what. I want every field and parameter to be named for its actual role: ad id, provider, daily show and click limits, calls to skip, show interval and cap. Behaviour must not change at all.

The `regency` constructor splits a config string on commas and fills six longs and two strings. Field 0 is compared against today's show count from `dailyShowCount`. Field 2 is compared against today's click count. Field 3 is the number of calls `canShowAd` waits before the first show. Field 4 is the modulo interval, clamped to at least 1. Field 5 is compared against the "galaxies" value. Field 6 is the lowercased provider passed to `isAdReady` and `showAd` and stored in `currentNetwork`. Field 7 is the id stored in `placementId`, and an empty value disqualifies the placement. None of this can be read from the current names. The comments in `chefs` even have to explain them in terms of each other, for example "its id (triple)" and "the tuners limit".

I am naming the fields for what the code does with them: `dailyShowLimit`, `dailyClickLimit`, `skipCalls`, `showEvery`, `capLimit`, `provider` and `adId`. I am leaving `sbjct` alone. It only feeds `configLimit` in `loadAdProvider`, and I don't want to guess a meaning for it without checking how `configLimit` is used. The SharedPreferences keys such as "adjusting", "galaxies" and "pdas" stay exactly as they are. They are persisted on devices, and renaming them would quietly reset counters.

`canShowAd` needs extra care. Its parameters are called `dailyCountLimit`, `dailyShowCountLimit` and `weeklyShowCountLimit`, but the Javadoc says the counter never resets by day. Nothing in the method treats the "galaxies" value as weekly either. So the current names are actively misleading, not just opaque. I'll rename them to match the fields they receive (`skipCalls`, `showEvery`, `capLimit`) and rename the local `weeklyShowCount` to `drawnCount`. I'll also update the Javadoc and the modulo-by-zero note to use the new names.

Behaviour has to stay byte-for-byte the same, so this is strictly a rename. The three-tier selection appears twice, once around `pendingPlacement` and once around `chosenPlacement`. Both copies keep the same comparisons: strictly less than the show limit and strictly less than the click limit, on a non-empty id. The `dailyVar > skipCalls && x % showEvery == 0 && drawnCount < capLimit` condition is only renamed. The inverted return convention of `canShowAd`, where false means show, stays as it is. Merging the duplicated selection blocks would be tempting, but it mixes a behaviour-neutral rename with structural change, so I'm keeping them separate.

Every access site has to move together. That covers the two selection blocks, the `isAdReady` and `showAd` calls, the three load callbacks that call `canShowAd` with `activePlacement`, and `loadAdProvider`'s assignments to `currentNetwork` and `placementId`. It also covers the comments mentioning `hussain`, `tuners`, `transcend` and `triple`, including the note that the 9999 show count exceeds any show limit below 9999. Because these are package-level fields with no accessors, a missed reference won't compile, which makes the sweep safe to verify. `AdsTest` reads `.transcend`, `.hussain`, `.dependable` and `.triple` directly, so it has to be updated as well. I should probably grep for any other readers of these fields elsewhere.

The existing tests already pin the parser semantics, and they should keep passing unchanged apart from the names. " 1 2,0,3,4,0,6,AB,x" must give `dailyShowLimit` 12 with spaces stripped, `showEvery` clamped to 1, and `provider` "ab". A seven-field string, a non-numeric fourth field, or an empty sixth field must each give an empty `adId`. A non-numeric first field must give `dailyShowLimit` 0. `showFromPrompt` seeds used-up placements with their `dailyShowLimit` and checks the chosen `provider`. That exercises the selection order end to end and confirms the renamed fields still reach the same comparisons.